The shared theme values in core.ui.theme (the light background, surface and border colours, the navy primary and the app text styles) use lowerCamelCase names such as backgroundLight and typography. That does not match the Compose convention of PascalCase for top-level design tokens, so lint flags them and they read like local variables at call sites. Rename them to PascalCase (BackgroundLight, SurfaceLight, BorderLight, PrimaryNavy, Typography) and update every screen that uses them, including the home dashboard. Nothing on screen should look different afterwards.

The home dashboard screen imports backgroundLight, borderLight, surfaceLight and typography from the core theme package. backgroundLight fills the whole screen column. surfaceLight and borderLight give the welcome card and each ModuleCard their fill and 1dp rounded outline. typography supplies the base style for nearly every Text: the welcome title and subtitle, the "Management Modules" and "System Alerts" headings, the StatChip label and value, the module card title, description, badge, footer and button text, and the AlertCard title, message and action. Most of those call sites copy a style and override fontSize or fontWeight.

The need comes from how the theme file names these values. They are top-level immutable design tokens, and Compose code normally gives those PascalCase names, the same way Material's own colour and type objects are named. Lowercase names look like locals or parameters at the point of use, and they trigger the naming lint. Renaming the declarations in the theme means every consumer has to change with them, because the old import paths stop resolving.

I could keep the old names as deprecated aliases and migrate gradually, but that leaves two spellings of every token in the codebase for no real benefit. All consumers are in this app, so I can move them in one step. On this screen that means switching the four imports to BackgroundLight, BorderLight, SurfaceLight and Typography, then updating every use. The other users need the same treatment: the settings button and theme preview content, the bottom navigation bar, and the schedules screen's composable singletons object, which also uses PrimaryNavy. A comment in the bottom bar that names primaryNavy should change as well so it matches the code.

The main edge case is the name Typography. Material 3 already has a class called Typography. Any file that imports androidx.compose.material3.Typography as well as the theme value would end up with two imports of the same simple name, so each touched file still needs a look for that clash. MaterialTheme.typography is a different symbol and is not affected by the rename. Apart from that, the change only touches names. The colour values, the style copies, the 12dp corner shapes and the 1dp borders stay exactly as they are, so nothing should change visually.

Because many files depend on these names, I also need to search the whole project for any remaining imports of the lowercase names, including previews and test sources. The compiler will catch any I miss, since the old symbols no longer exist, but a search makes sure comments and documentation are updated too and not just code.

For verification, a clean build is the main check, because an unresolved reference would fail it. If the project has screenshot tests for the dashboard, bottom bar or settings preview, they should pass with no pixel changes, which confirms that the surface, border and background colours and the text styles still resolve to the same values. A lint run should also show that the naming warnings on these tokens are gone.